The language screen's recomposition helper still passes around the old opaque callback type and calls a screen entry point that no longer matches. As a result, the language screen, which is now driven by a real NavController from the nav graph, cannot be wired consistently. It should accept and forward the NavController.

RecomposeWithFlagsAction is the Function2 that Compose uses to re-run the language screen. It holds a `callback` of type `callbacks.Callback` plus the `changed` flags. On invoke it calls `LanguageScreenKt.LanguageScreen` with that callback and `updateChangedFlags(changed | 0x1)`. The screen itself now takes a `NavController`, and the nav graph calls `LanguageScreen(navController)`. The back button also goes through ReleaseComponentAction, which now pops the back stack on a NavController. So this helper no longer matches the screen's parameter type.

The smallest fix is to change the field and constructor type to `androidx.navigation.NavController` and point the call at the screen's facade class. The screen now appears to compile under `LanguageScreenKtKt`, though why it has that name is unclear and I still need to confirm it. I'll keep the field name `callback` so nothing else that reads it breaks. The flag handling stays the same: bit 0 is set and `updateChangedFlags` is applied. A test should check that invoking the action recomposes LanguageScreen with the same NavController, and that the back button pops the stack.